The timeline editor adapter fails when it is used while the System Profiler editor has no active pane stack, or when no editor is attached. Setting the selected range or asking for the visible range then throws instead of degrading quietly. Callers such as timeline synchronization should not fail in that state.

Right now `setSelectedRange` and `getVisibleRange` both reach straight through `fSPEditor.getActiveStack().getPaneInfo()`. If `fSPEditor` is null, or the editor has no active stack yet (probably during startup, or after the last pane closes), that chain throws a NullPointerException. The caller, probably a synchronization listener, gets that exception back with no warning. The simplest fix is a guard at the top of each method. With no editor or no active stack, `setSelectedRange` becomes a no-op and `getVisibleRange` returns null. I'm not adding a fallback range or a lazily created stack, because there is no pane whose cycles could be used.

Returning null from `getVisibleRange` changes its contract, so callers probably need a look to check that they handle null. Other methods in the adapter that use `getActiveStack()` are worth checking for the same pattern. A test should cover an adapter with a null editor and one whose editor has no active stack. It should assert that `setSelectedRange` does not throw and that `getVisibleRange` returns null.